The image editor's filter and apply callbacks keep the shared ImageOptionsHolder in a field named `target`. They then copy it into a local variable before using it, which makes them noisy and inconsistent. The wanted outcome is clearer, uniform naming across these callbacks with no change in behaviour.

Right now ApplyResultConsumer stores its ImageOptionsHolder in a public final field called `target`. In accept it copies that field into a local imageOptionsHolder, casts the incoming object to EditorPaintHolder and calls listener.apply with the holder's fragment. ImageFilterClickListener has the same `target` field and also copies it into a local named `holder` before reading the adapter and fragment. The local copies add nothing because the field is final. The name `target` says little about what the object is.

I'll rename the field and constructor parameter to `holder` in both classes and read it directly, which removes the temporary locals. Since the field is public, anything else that reads `target` on these classes needs a look and an update, probably the other callbacks in the same package too. Behaviour has to stay identical. A test would check that accept still passes the holder's fragment to the EditorPaintHolder listener, and that a click still passes the item found through the adapter to a new ApplyResultConsumer.